The helper classes from gntutils that the wsutils screens depend on have names that say nothing: `o`, `a_2`, `widgets.a_2`, `b_2` and similar. A reader of the fragment host activity cannot tell whether a call tints the toolbar, measures the status bar or builds an icon without opening the library. The library is moving these helpers to descriptive names (`ThemeUtils`, `Utils`, `AppBarIcons` and others). The wsutils screens must call them by those names so the module still compiles. Behaviour must not change, and the code should read plainly.

Right now the fragment host activity sets up its toolbar and status bar through a class called `o`. It calls `o.setAppBarTitleColor`, `o.setAppBarIconColor`, `o.colorizeStatusBar`, `o.isStatusBarHidden` and, in the appearance switch, `o.setTopGradient`. For the polite "my orders" title in case 51 and for the toolbar height in `setWrapContentToToolbar`, it uses the fully qualified `com.ixlelio.gntutils.a_2`. It builds its back-arrow layer drawables with `new com.ixlelio.gntutils.widgets.a_2(getBaseContext()).getLayerDrawable(...)`. That happens in two switch branches, in the full-screen frame setup and in `setCustomNavIcon`. The method names are clear, but the class names hide what each group is for. It is also easy to confuse the `a_2` in the root package with the `a_2` in `widgets`.

The gntutils classes now have descriptive names. The theming helpers become `ThemeUtils`, the general helpers become `Utils` and the icon builder becomes `AppBarIcons`. So this is a caller-side update. Every reference to an old name stops compiling once the library change lands, which means this file has to move together with the library.

I am keeping the same form each reference already uses. The import of `o` becomes an import of `ThemeUtils`, and the short calls become `ThemeUtils.xxx`. The fully qualified `a_2` and `widgets.a_2` references stay fully qualified under their new names. I could add imports for `Utils` and `AppBarIcons` to shorten those lines. That would widen the edit and make it harder to confirm that only names changed, so I am leaving it for later. The activity's own superclass, `com.ixlelio.wsutils.base.b_2`, also has an unclear name. It belongs to wsutils, not gntutils, so I am not touching it here.

The method names and arguments stay exactly as they are. `setAppBarIconColor` is called with a toolbar here and with a context plus a menu item elsewhere. Both overloads need to exist on `ThemeUtils` with the same parameter types, and I should confirm that. The ordering in `onCreate` must not change. The title colour is applied after the text is cleared. The icon colour is applied after the navigation icon is set, and `colorizeStatusBar` still runs before `isStatusBarHidden`. The `icon_back` and `icon_back_filled` drawables still go to the same call sites.

The same renames reach other wsutils files. `WSWorldShaking` also uses `e.a_2` (now `BadgeCounter`), `b_2` (now `DrawableUtils`) and `g_2` (now `Constants`). `WSCentralControlActivity` calls `Utils.getStatusBarHeight`. `WSChannelFragment` uses the callback type `ApiCallbacks.ResultCallback` and the adapter's `OnItemClickListener`. I will search the whole module for every old simple name and fully qualified name, including the `com.ixlelio.gntutils.a_2` spellings, so that none is missed. Generic names like `a_2` can collide with wsutils' own classes, so each hit needs a check on which package it refers to.

The main test is a clean build of the module against the updated library. After that, a quick run of the host activity should check a few things. The toolbar title and icons are still tinted. The transparent-appbar branches still show the layered back arrow. Case 51 still shows the polite or plain "my orders" string. The wrap-content toolbar still gets the helper's bar height. A repository search that finds no remaining references to the old gntutils names is a useful guard against regressions.